The main screen's drawer listener is written against one-letter interface and method names, not the drawer library's real listener API, so it does not build against that library. Opening the drawer should still hide the pop menu and refresh version and status.

LockMainDrawerListener implements an interface named androidx.drawerlayout.widget.d. It overrides four callbacks named a(int), a(View), a(View, float) and b(View). Only a(View) does anything: it calls activity.hidePopMenu() and then activity.updateVersionAndStatus(). Those names are probably not what the real library declares, so the class cannot compile against it. HomePagerAdapter already overrides PagerAdapter's startUpdate, destroyItem and finishUpdate where it had a and b.

I will implement DrawerLayout.DrawerListener and import DrawerLayout. I map each old method to its real callback by signature. The int one becomes onDrawerStateChanged, and the View/float one becomes onDrawerSlide. The View-only a becomes onDrawerOpened, since hiding the menu and refreshing status belongs on open. The View-only b becomes onDrawerClosed, which stays empty. The risk is swapping opened and closed, so a test should open the drawer and check that the pop menu hides and the version/status refresh, and that closing does neither.